The dispatch invokers in the ads.video.dispatch package are still typed against the opaque internal types l4_2, l4_2.b_2 and os.a_2 (plus hk in one invoker), so their signatures say nothing about what they handle. These types stand for the ExoPlayer analytics listener, its event time and the listener-set event. The invokers should be expressed in those readable ExoPlayer types, with no change in behaviour, so the dispatch code can be read, checked and maintained.

TaskListenerInvoker8 implements os.a_2 and holds an l4_2.b_2 target and an int kind. In invoke it casts the incoming object to l4_2 and forwards target and listener to one of bd's static methods. Kinds 0 through 5 go to g, f, b, d, e and a, and anything else falls through to c. The names are unclear on their own. The sibling invokers and DispatchAdapterB have the same shape, and they map these types to ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. So the clean fix here is to swap the imports and retype the interface, the field, the constructor parameter and the casts. Wrapping or aliasing the old types would keep the unreadable names in place. The switch mapping and the default branch stay exactly as they are.

This only compiles if the bd methods accept AnalyticsListener.EventTime and AnalyticsListener, and that still needs a look. The code that builds these invokers has to pass an EventTime too. The whole package needs to move together, because TaskListenerInvoker5 also swaps hk for Format and leaving one file on the old types would break the build. A test should build the invoker for each kind from 0 to 6 with a mock AnalyticsListener and check that the matching bd method gets the same target and listener. It should also check that an out-of-range kind, such as a negative value, still routes to c.